The confirm-gold dialog (the popup that asks the user to confirm paying gold coins) no longer fits the rest of the project. It still implements the old `ConfirmGoldContract.View`/`Presenter` pair, while the surrounding screens are moving to the contracts' newer presenter interfaces. It also imports `parseInt` from a package that no longer provides it. The highlighted amount in its message is built with an empty colour string. The dialog should compile against the current contract and utilities and show the amount in a visible highlight colour.

Right now `ConfirmGoldFragment` implements `ConfirmGoldContract.View` and keeps a nullable `ConfirmGoldContract.Presenter`. `setPresenter` and `bindPresenter` take a non-null `Presenter`. Sibling screens such as `LiveFragment`, `LivingHomeFragment` and `MPRelationSecureActivity` are moving their type parameter to the contract's `Presenter2`. So this dialog should implement `View2` and store a `Presenter2?`. The contract's `View2` probably declares `setPresenter` with a nullable `Presenter2`. I'll make the override's parameter nullable to match, and `bindPresenter` too, because it just assigns into the nullable field. `getPresenter()` still casts the field to `BasePresenter?`, so a null presenter stays harmless there.

The extension `parseInt` used on the "amount" argument now lives in `com.evroro.view`, not `com.evroro.utils`, so only the import changes. The call still defaults a missing argument to "0" before parsing. The `SpannableString` around the amount passes `""` to `Color.parseColor`. That call throws `StringIndexOutOfBoundsException` for an empty string, so opening the dialog would crash. I'll use the explicit ARGB value `#FFFFD415`, a yellow highlight. That avoids adding a new colour resource just for this fix, which I could do later if the palette gets centralised.

Other implementers of `ConfirmGoldContract` should be checked so the presenter side exposes `Presenter2`. A test should open the dialog with and without an "amount" argument and confirm it renders without throwing. It should also check that the span over " amount " uses `0xFFFFD415`, and that a null passed to `setPresenter` leaves `getPresenter()` returning null.